When the user's avatar URL from the config starts with "https:", the side menu prepends the server host to it. The result is a malformed address and the avatar fails to load. HTTPS avatar URLs should be treated as absolute, like HTTP ones.

In LeftFragment the avatar URI comes from App.getAppConfig().getUserPic(). The code checks only whether it starts with "http:". Anything else, including "https:" URLs, gets NetEngine.serverHost prepended before it is handed to ImageLoader. An HTTPS avatar therefore becomes serverHost followed by a full URL, which cannot load. The comment above the check even says that "https:" gets the prefix, so the behaviour is deliberate but wrong.

The smallest fix is to also skip the prefix when the URI starts with "https:". I'm choosing a second startsWith check over a URL parser because the existing logic is plain prefix matching, and relative paths like "/img/a.jpg" must still be resolved against serverHost. The check stays case-sensitive, and a null from getUserPic would still throw, as it does today. I'll update the comment to match. A test should pin four cases: "http:" and "https:" URIs pass through unchanged, a relative path gets serverHost prepended, and "/img/a.jpg" becomes serverHost + "/img/a.jpg".